The settings menu screen crashes when the environment's current country, language or currency is not in the corresponding allowed list from the menu data. This can happen when the backend narrows the allowed options or the stored environment holds an older value. The whole screen goes down instead of showing the settings. Wanted: the screen still renders in that case. The affected row shows the current code as its value, and the user can still open the switcher and pick one of the allowed values to get back into a consistent state.

Right now getActiveItem returns the first ViewSwitcherItem in the allowed list whose code matches the active value, or null when none matches. All three call sites in SettingsMenuScreen (country, language, currency) force-unwrap that result with !! before building a ViewMenuSettingsItem. So any mismatch between environment.country, environment.language or environment.currency and data.menu's allowed lists throws a null-pointer exception during composition and takes the screen down.

One option is to keep the nullable return and skip the item block when the lookup fails. I don't want that: hiding the row removes the only control the user has to get from the stale value to a valid one. Instead getActiveItem becomes non-null and, when nothing matches, falls back to a ViewSwitcherItem built from the active code for both of its fields. That way the row still shows something meaningful. I'm assuming the two constructor arguments are code and display label; that still needs a quick check. The allowed list passed to the sheet stays as it is, so the fallback item does not appear as a choice. The user sees the raw code only until picking a real option. The three !! call sites drop the unwrap, and the KDoc is updated to describe the fallback.

Edge cases: an empty allowed list now yields the fallback too, and the sheet will simply have nothing to pick from. An empty active string produces an item with empty text, which is odd but doesn't crash. I should also check whether anything compares the active item against list entries by reference rather than by code, since the fallback isn't one of them. A test should cover three things: getActiveItem with a matching code returns the list's own item, a non-matching code returns an item whose code equals the input, and the screen composes without throwing when the environment's country is missing from allowedCountries.